In the report dialog built in HorizontalHomeFragment, the TextInputLayout that wraps the email field is held in a local called tilTitle. The name suggests a title input, which misleads anyone reading or changing the dialog. The variable should be named for what it actually holds, the email input layout, and the dialog's behaviour should not change.

The dialog setup looks up etEmail from R.id.et_email and a TextInputLayout from R.id.til_title2. It stores that layout in tilTitle, makes it visible, hides the SpinKitView spinner, and passes it to HorizontalHomeReportClickListener. Per the comment, that listener swaps the input and the spinner while the request runs. The local's name comes from the layout id, but the view it refers to wraps the email field, so "title" gives the wrong idea of what the listener toggles. I'm renaming the local to emailLayout.

I'm leaving the XML id til_title2 as it is. Renaming it would also mean touching the layout resource and any other code that looks up that id, which probably isn't worth it for a readability fix; that still needs a look if anyone wants it done. The rename is purely local. It covers the declaration, the setVisibility call and the constructor argument, and the listener's signature stays the same. No behaviour changes, so no new test is needed beyond checking that the dialog still shows the input and the report flow still toggles the spinner.